On the bill red-packet page, the open-packet animation can request the game page even after a prize has already arrived, and prize messages can still fire after the page is closed. The page should navigate only when no prize has arrived and stop pending prize work on close.

At present the rotate animator's onAnimationEnd checks only canOpen. If it is true, it clears canOpen and calls requestPage with gamePageUrl and viewId. prizeInfo is probably filled in by the prize response, and when it is already set the user should see the prize rather than be sent on to the game page. Both paths can run, so the game page request is wrong in that case. I'll also require prizeInfo == null in that check. Gating on the existing field is simpler than adding another flag, and canOpen still guards against the request being made twice.

prizeHandler is probably used to post delayed or queued prize work. onDestroy cancels the rotate animators but leaves that handler's messages in place, so they can run against a destroyed activity. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. A test should check two things: that ending the animation with a prize set makes no page request, and that destroying the page while prize messages are still pending leaves none of them to run.